Every job test class repeats the same scaffolding: the Robolectric runner annotation, the config naming the example game application, a session field, and setup and teardown that open and close the session. Fold this into one shared place, so new tests stay short and the setup cannot drift between classes.

Today AfterLoginScreensTest, like InitTest, SdkWebPagesTest, AccountSwitchTest and others, carries @RunWith(RobolectricTestRunner.class) and @Config(application = ExampleGameApplication.class). Each also declares a private GameSession, creates it in a @Before and closes it in an @After. Several classes also hold a private ExampleGameActivity game field. I'll move all of that into an abstract base class in the example package. It holds protected session and game fields and has @Before and @After methods with distinct names, startBackend and endSession. Each test class then just extends it.

The distinct names matter. Classes such as ExitTest, PhoneAndPasswordTest and RoleReportAndAdvertTest keep their own setUp that calls launchInitialised. A subclass method with the base method's name would override it, and then the session would never be created. JUnit 4 runs the superclass @Before first, so session exists by the time a subclass's setUp runs. For AfterLoginScreensTest I drop its setUp and tearDown entirely, and its unused imports go too. The tests should behave as before, with a fresh backend per test.